On the conference file screen, the timer that disables file editing at the meeting deadline is never cancelled. When the screen reloads the conference, an older timer can still fire and disable the delete button and the add-file area when it should not. The timer can also run after the activity is gone. The deadline timer should be replaced on reload and dropped when the screen is destroyed.

Right now the deadline timer is set up with mHandler.postDelayed and an anonymous Runnable. That Runnable calls setEnabled(false) on mDeleteBt and mAddFileLayout. Before posting, the code calls mHandler.removeMessages(MSG_WHAT), and the comment on MSG_WHAT even says that what is not the timer. A plain post never carries that what, so the remove call does nothing. Each reload stacks up another pending Runnable. A stale one built from an earlier deadline can then disable editing too early. I should also check whether onDestroy removes MSG_WHAT. If it does, it misses the timer the same way.

The fix is to wrap the Runnable in a Message built with Message.obtain(mHandler, runnable), set its what to MSG_WHAT, and send it with sendMessageDelayed using the same delay, deadLine minus System.currentTimeMillis(). After that, removeMessages(MSG_WHAT) really does cancel the timer. I prefer this to keeping a field for the Runnable and calling removeCallbacks, because it reuses the constant and the remove calls that are already there. MyHandler ignores incoming messages, but a message with a callback runs that callback, so the behaviour stays the same. I should update both doc comments to match. A test should reload with a later deadline and check that the earlier timer no longer fires.